The settings fragments open other screens through several differently named helpers. Some call launchActivity, some launchActivityWithIntent, and others startActivityWithIntent or startActivityWithBundle, all for the same job. This makes the fragments harder to read and maintain. Screen launching should go through one consistently named set of BaseFragment helpers everywhere, and the screens that open should stay the same.

In BaseZaldaTiaFragment there are three launch points. The disconnect path stops WiFiMonitorService, opens DomesticMainActivity and finishes the activity. openSsidSettings passes its Intent carrying "arg_key_hi_setting" to DomesticHiSSIDActivity. The hi_about case opens HiPersonalAboutActivity. These currently use launchActivity and launchActivityWithIntent. Other fragments use startActivityWithIntent and startActivityWithBundle for the same purpose. I am moving everything to openActivity and openActivityWithIntent, because these names already cover the class-only, intent and bundle cases. Renaming inside this one fragment alone would not remove the inconsistency.

The base class is shared, so all callers have to move together. ResetCallback calls fragment.launchActivity. NovaSettingsFragment, GsSettingsFragment and MStarNewSettingsFragment each call one of the old names. Any old name left behind will simply fail to compile, so a build across the project is the real check. I also still need to confirm the helpers' signatures in BaseFragment. A test should confirm that each entry opens the same activity with the same extras. In particular, "arg_key_hi_setting" must reach DomesticHiSSIDActivity, and the disconnect path must still finish the host activity after the launch.